The view binding class for the author article fragment looks up its views by bare numeric ids: the right image, swipe refresh layout, recycler view, the no-content container with its text and image, the add-content button and the title bar. These numbers only match while the generated resource table keeps the same ids. Any change to the resources can shift them, and then binding fails or picks the wrong view. The binding should refer to the named view ids, matching the fragment's layout, so it stays correct across resource changes.

Right now the AuthorArticleFragment_ViewBinding constructor already uses a named id for the back click. Every field lookup after it passes an integer literal to Utils.findRequiredViewAsType, such as 2131363127 for mRight and 2131362625 for titleBar. Those values are only valid for one particular generated R class. Once ids are renumbered, a required lookup throws because the view is missing, or the cast fails because the number now belongs to a different view. I want each field tied to a stable resource name: right_image, swipe_refresh, recyclerview, id_no_content_linear, id_no_content_text, id_no_content_img, id_add_content and id_title_bar.

The same literals appear in several sibling bindings: WordListFragment, AuthorAtlasAndVideoFragment, SectionListFragment, ReportedArticleListFragment and AuctionFragment. I'm converting them all together so each number maps to the same name everywhere. One trap is that two title-bar ids exist. 2131362625 is id_title_bar, while 2131363431 is a separate title_bar used in the reported-article and auction bindings. Mapping both to a single name would break one set of layouts. I'm keeping the field names, the description strings and the view classes exactly as they are, so error messages and casts behave the same.

I'm not replacing the bindings with manual findViewById calls. The Utils helpers give the required-view checks and clear messages, and swapping the id argument is the smallest change. I still need to confirm that the layout inflated by AuthorArticleFragment really declares every one of these ids with the expected view types. A test should inflate that layout and bind it without an exception. It should also check that titleBar comes back as a ConstraintLayout and mRecyclerView as a RecyclerView.